When a page is scrolled and the focus has to move to the first item that is now visible, the navigator highlights the wrong entry. It reuses the row from the previously focused item, so in a multi-row item it lands on an arbitrary row. If the new item has fewer rows, it points at one that does not exist. The focus should land on the top row of the newly visible item, and the navigator's position should agree with what is highlighted. The navigator also has to keep compiling against the screen manager's renamed fields.

The method that keeps focus inside the viewport walks `items` from the start. It skips every entry whose first widget ends at or above `screen.scrollOffset + Widget.viewExtraX`. When it finds the first entry still on screen and that entry is a different widget from the one focused, it calls `markItem(row, c, 2, 1)` to highlight the new entry and `markItem(row, column, 1, 1)` to clear the old one. It then updates `column` and `lastColumn`. `row` and `lastRow` keep the values they had for the old column.

That is the bug. `row` describes a position inside the old item's vector, and it means nothing in the new one. Highlighting `(row, c)` picks whatever sits at that index in the new item. If the new item is shorter, the index is out of range. The stale `row` also stays in the navigator's state, so the next key press moves relative to a row the user never saw. Arriving at an item from above should put the focus on its top row. So the new item should be marked at row 0, and `row` and `lastRow` should be reset to 0 once `column` changes.

Order matters here. The old item has to be cleared with the old `row` before I overwrite it. I keep the unmark call using `row` and `column` as they are, and reset both afterwards. Another option is to clamp `row` to the new item's size. That still leaves the focus on a row that depends on history rather than on what became visible, so I prefer the explicit reset. The backward loop, which searches from `column` down for an entry whose `posY` falls inside the viewport, does not touch `row` in the part I'm editing. Whether it needs the same reset is worth a look before I close this.

Separately, the screen manager's fields are being renamed alongside this. `repaintNeeded` becomes `scrollPending`, `returnValues` becomes `results`, `navigationMode` becomes `keyMode`, and `scrollOffset` becomes `scrollY`. I follow those names in every use here. That covers the key-driven scroll checks, the two pointer hit paths after `moveTo(j, i, -10000)`, the `WELTALIN_RET_OBJECT` event vector, and the `switch` on the key mode that sets `direction`. The logic at those spots stays the same.

I also add a public `prepare` flag next to `dirty3`. It marks that the page's widgets changed, so the next paint registers them again. Nothing in this file sets or reads it yet. The code that should set it when the page's widgets change, and the paint path that should consume and clear it, still needs checking in the other files.

A test should build a navigator over items of different row counts, with focus on a row greater than 0. It should then scroll so the focused item moves above the viewport and run the visibility adjustment. The assertions: the new item's row 0 is highlighted, the old item is un-highlighted at its previous row, and `row` and `lastRow` are both 0. A case where the new item has a single row while the old focus was on a later row should no longer index past the end. A key press afterwards should move from row 0.